The group list screen and several other screens build their confirmation and error dialogs with `AlertDialog2.Builder`, an unclear type that the project should not depend on. These screens should use the standard AndroidX AppCompat alert dialog instead. The dialogs should keep their current theme, messages, buttons and cancel behaviour, so users see no difference.

In `GroupListFragment`, `confirmDeleteGroup` and `showErrorDialog` both create an `AlertDialog2.Builder` with `requireActivity()` and `AppTheme.alertDialogStyle`. Some sibling screens import the type from `unnamed.AlertDialog2`, and there it simply gets swapped for the AppCompat import. Other fragments, this one included, have no matching import I can take out, so I add `androidx.appcompat.app.AlertDialog` and switch each builder over. The constructor takes the same context-and-theme pair, and `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable` have the same shape. The delete confirmation still calls `deleteGroup(group)`, and the error dialog's OK still does nothing.

I use AppCompat and not the framework `android.app.AlertDialog` because the hosts are AppCompat activities and the theme styles probably target AppCompat attributes. I still need to check that `AppTheme.alertDialogStyle` resolves to an AppCompat dialog theme, or the dialog may look different. Other screens need the same replacement, including the typed `val dialog: AlertDialog` in the workspace flow. A check should confirm that tapping delete triggers the deletion and that cancel only dismisses the dialog.